A list that uses the view-type adapter shows rows with the wrong layout after its items are replaced. When setItems gets a list that uses a layout the old list did not, a recycled row from the old layout can come back for the new item, so the item is drawn into a view that lacks its fields. For example, switching from a one-line row layout to a two-line one leaves the second text view missing. Each row should always show the layout its item asks for, however often the items change after the adapter is attached.

Right now setItems clears viewTypes and rebuilds it from the new list, numbering layouts from 0 in HashSet order. The ListView asks getViewTypeCount when the adapter is attached and probably keeps its scrap views sorted by those type numbers. After a swap, a new layout can take the number an old layout used to have. The list then hands getView a scrap view inflated from the old layout, marked as the same type, and the item is bound into the wrong view.

I can't make the list read the count again just by calling notifyDataSetChanged, so I am not going to report a growing count and hope it gets picked up. What I want instead is for the numbers to stay fixed. I stop clearing viewTypes, and registerViewTypes starts counting at viewTypes.size(). It only gives a number to a layout that has none yet, so any layout already seen keeps its number. The problem is that a new layout can end up with a number at or above the count the list took, and that would be out of range for the list's recycler. So getViewTypeCount stores the value it returns in a field, viewTypeCount, and getItemViewType returns -1 for any type at or above it. The list treats -1 as a view it does not recycle, the same way it already handles a null item.

Edge cases. Until getViewTypeCount is first called, viewTypeCount is 0, so every row gives -1. That only costs recycling before attach. A layout that was never registered still unboxes a null Integer and throws, which is the case already documented in the getItemViewType comment. Layouts from earlier lists stay in viewTypes, so the map only grows. It is worth checking that getView inflates a fresh view whenever it is not safe to reuse convertView, because rows that come back as -1 depend on that.

For the test, I attach the adapter to a ListView with one item on simple_list_item_1 and lay it out. Then I call setItems with one item on simple_list_item_2, lay it out again, and assert that the first child has android.R.id.text2.